The lesson detail screen breaks in two cases. If a guest opens a course and the response carries no bought block, building the schedule fails and the lesson list stays empty. If someone taps a button such as buy or share before the course has loaded, the tap acts on data that does not exist yet. A guest should see the full schedule. Early taps should do nothing.

When the course response comes back, each schedule row is built with model.setYimai(result.getYimai().getIfX()). The bought block is probably missing for a guest, whose uid is empty, so that call dereferences null and the rows never reach the adapter. The comment there already says the trial flag falls back to "0" when its block is absent, so I give the bought flag the same "0" fallback and rewrite the comment to cover both flags. A guest should then see every lesson, and a test can open course 101 with an empty uid and check the adapter count. The bought and trial flags are different fields, so I don't want to handle them as one case.

Separately, onClick reads result in its cases, and result is null until the response arrives. I add one null check at the top of onClick rather than one per case. That covers every button, including share. A test can hold the server, tap lijigoumai, and then check that no activity starts and that the label still settles to "进入学习". While I'm in the file, I also pass "课程详情" as the default to bundle.getString("title"), because a missing title returns null and never reaches the catch.